When a place is deleted in Manage locations while the widgets are cycled to it, the widgets keep pointing at a location that no longer exists. The next update should fall back to the first place, the way the forecast screen does. Separately, the widget tests only check that the default skin's drawables appear. They should also confirm that the digits on the flaps and the texts on the backdrop can actually be read.

WidgetUpdater reads WidgetHelper.instance().locationIndex directly. Once a location is removed from Locations, that index can be at or past count(), so the update points at a place that is gone. The forecast screen already resets an out-of-range index to the first place, and the widget should behave the same. The check belongs where the updater reads the index, just before it builds the remote views, not in every caller. The test should cycle widget 2 to Bergen (index 1), then remove index 1 from myManualLocations and send ACTION_APPWIDGET_UPDATE to Widget_5x3. Then it waits with awaitWidget until "Oslo" appears and tMax1 reads "20°/10°", which confirms the first place's data is drawn again.

For readability, I'll give WeatherFixtures a contrast helper. It takes the colour of the GradientDrawable under a text and composites it over white, because a translucent flap sits on a light home screen. It then calls ColorUtils.calculateContrast against the text colour. The per-size loop then asserts that the hours text on imgFlap1 reaches at least 3. The settings test switches to Classic white, at position 0, and makes the same check for location and temp against the backdrop.